The test delayedLocalTaskCompletesAfterItsDelay measures wall-clock time to decide whether a delayed LocalFuture waited its 300 ms delay. Under Robolectric the main looper's clock is simulated, so this check says little and can be flaky. The test should instead prove the task stays silent before the delay ends and completes once it is reached.

Right now the test records System.currentTimeMillis() before execute, sleeps 100 ms on the real clock, idles the main looper, asserts no events have arrived, then awaits the result and asserts at least 300 ms of real time passed. Plain idle() only runs work that is already due on the looper's simulated clock. The final elapsed check mostly depends on how long await takes, not on the delay itself, so it does not show the delay was honored.

I want to drive the looper's own clock. I'll call idleFor(Duration.ofMillis(299)), assert the recorder is still empty, then idleFor one more millisecond so the 300 ms boundary is reached exactly, and only then await and check the "done" attach. This pins the delay at exactly 300 ms in both directions, so the start timestamp and the wall-clock assertion can go. The Thread.sleep(100) stays for now.